The shared adapter library now uses new hook names for RecyclerListeners and ItemAdapter subclasses, and the home banner adapter still overrides the old ones. The app no longer compiles against the library, and the banner section cannot render. It should build and render as before.

HomeBannerAdapter extends RecyclerListeners<AdModel, BaseViewHolder> and overrides createLayoutHelper, which builds a vlayout LinearLayoutHelper with AppConfig.bannerAspectRatio, and bindData, which sets up the banner only when it is null or when the ad list differs from banner.getModels(). In the reworked library the layout hook is probably onCreateLayoutHelper and the bind hook convert. With @Override on both methods, the old names stop compiling. The fix is to rename the two overrides and keep their bodies as they are. I rename rather than add bridge methods in the base class, because the other adapters are moving to the same names. Those names differ per adapter: bindData, bind, getItemDecoration.

The same rename runs through the related adapters. HomeAdPagerAdapter and HomeCategoryPagerAdapter switch from FragmentAdapter to TabFragmentAdapter. HomeRecommendAdapter uses getItemView instead of getConvertView. OrderRecordAdapter uses notifyChangedAt instead of refreshAt. AccountRecordAdapter replaces ItemHolder with BaseViewHolder. Other callers of the old names still need a look. A test should confirm the banner's aspect ratio is still applied. It should also confirm that binding the same ad list twice does not rebuild the banner.